The warehouse main fragment still reads strings, colors and drawables through the old `ViewTools` helper. It also still takes its recycler adapter, view holder and divider classes from the old common component package. The other warehouse and battery-check screens are moving to one shared resource helper and to the change-battery module's own recycler widgets. This screen should do the same so the module stops depending on the old component. Nothing the user sees should change: the same texts, formatted counts, deadline text, date pattern, divider color and drawable.

Today this fragment pulls every localized value through `ViewTools`. That covers the no-stock-auth and scan-auth messages, the three operator grid labels and the date pattern passed to `DateTimeUtils.getDateByTimeStamp`. It also covers the notification tips, the deadline text, the stock divider drawable and the `color_split` divider color. The grid and list also use `CommonRecycleAdapter`, `ViewHolder` and a fully qualified `DividerItemDecoration` from `com.cytavel.android.component.common.adapter.recycler`. The sibling fragments and activities being moved use `app.ui.toast.ResourceUtils` together with the recycler widgets under `com.cytavel.android.merchant.changebattery.basic.widget.recycler`. That leaves this file as one of the holdouts that still ties the module to the old helpers.

`ViewTools.getResourceStr` is used in two ways. Some calls pass only an id. Others pass format arguments, namely the apply count of 0 and the deadline date. The target helper separates these: `getStringRes` takes a plain id and `getFormattedString` takes an id plus arguments. I need to sort each call by whether it has arguments, not replace the name blindly. The apply-number line in the null-data branch and the `change_battery_notification_dead_line` line become `getFormattedString`. Everything else becomes `getStringRes`. The color call becomes `getColorRes` and the drawable call becomes `getDrawableRes`. The other screens use these same names, apart from `getDrawableRes`, which suggests they are the intended API.

I could have added a thin `ViewTools` shim that forwards to the new helper. The module is converging on direct `ResourceUtils` calls, though, and a shim would keep the old import path alive. For the recycler classes, I swap the package in the imports. The divider keeps its fully qualified form because the unqualified name `DividerItemDecoration` already refers to the AndroidX `DividerItemDecoration` used for the toggled stock divider. A plain import would clash with it. I will pass the same constructor arguments (1, the `ColorDrawable`, 1), but I still need to confirm that the module's version accepts that signature. I also need to check that the module's `CommonRecycleAdapter` and `ViewHolder` expose the members this file and `StockBatteryDetailAdapter`'s neighbours call.

There are a few edge cases. The deadline text nests a second lookup of `date_show_str_pattern_3` inside the format call. That inner lookup must stay a plain string lookup, and its result is passed as the format argument. The `timeStr` computed just above is still not reused there, and I am leaving that alone. The divider drawable is still built outside the `context?.let` block, so it now depends on `ResourceUtils` resolving resources without the fragment's context. That probably matches what `ViewTools` did, but it is worth a look. The `context?.let` guards, the null-safe adapter calls and the show-then-flag ordering in the notification dialog stay exactly as they are.

Other files need the same treatment: the voucher fragment and the procurement and malfunction activities are moving from other `ResourceUtils` variants. I should search the module for any remaining `ViewTools` or `component.common.adapter.recycler` references. That will tell me whether the old dependency can be dropped from the build. I should also confirm that the new recycler package has equivalents for everything that is still imported from the old one.

A test should check that the null-data path sets `tvApplyNumber` to the formatted apply-number string with 0. It should also check that the notification dialog receives the deadline string with the timestamp formatted by `date_show_str_pattern_3`. With no stock ID in prefs, the auth check should show the no-stock-auth message and return false. The operator grid should hold three entries with the expected labels and drawables.